The cloud wizard and related UI code are full of redundant casts, such as (String) on profile values that are already typed. These casts produce "unnecessary cast" compiler warnings and clutter the code. Remove them so the build is warning-free and easier to read, without changing behaviour.

In the wizard, the connection name and the git user are read from the cloud profile through getConnectionName().content() and getUser().content(). The results are cast to String before being passed to setConnectionName and setGitUser. The compiler flags these casts as unnecessary, which probably means content() already returns String for these profile values. Dropping the casts leaves the calls the same. The lowercasing of the identifier next to them stays untouched. I am not adding a helper or suppressing warnings, because deleting the casts is the smallest fix.

The same cleanup applies elsewhere. Credentials and labels built in DevCloudUiUtil carry the same kind of cast, and there are (Object), (IProject), (TreePath), (List) and (DcsBuildPlan) casts in the content provider, actions and drop adapter where the expression already has the right static type. No new tests are needed. A clean compile with no unnecessary-cast warnings, plus the existing behaviour staying the same, is the check. Any cast whose removal breaks compilation was not redundant and stays.